Several lambdas in the main activity, and in the video format dialog, first copy `this` into a local variable such as `activity` or `diyalog`. They then call instance methods through that variable rather than calling them directly. This happens for the window-insets listener, the add-to-playlist load, the page-change task and the checkbox and click listeners. The extra locals are noise and make ordinary code harder to read. Clean these spots up so the lambdas call the methods directly, with no change in behavior.

In `MainAct`, the window-insets listener on `drawerLayout` goes through a local `MainAct activity = this`. So do the RxJava chain in `addToPlaylist` that calls `loadPlaylists` and `showSongDialog`, and the `pageChangeTask` that calls `playQueueIndex(position)`. `VideoFormatDiyalog` does the same with a `diyalog` local for its checkbox and click listeners. In Java, a lambda already captures the enclosing instance, and unqualified calls to instance methods resolve against it. The alias adds nothing. It only makes the reader wonder whether some other object is meant.

I plan to drop each local and call `onApplyInsets`, `loadPlaylists`, `showSongDialog`, `playQueueIndex` and the `onKisim…` handlers directly. Two other fixes suggest themselves. One is method references like `this::playQueueIndex`, which doesn't fit the lambdas that capture extra values such as `position` or `sarki`. The other is qualifying with `MainAct.this`, which only matters inside anonymous inner classes. Plain unqualified calls are the smallest readable form and need no signature changes. The kisim4 listener is an anonymous `CompoundButton.OnCheckedChangeListener`, and I leave it as it is.

Edge cases: inside a lambda, `this` and unqualified names still mean the enclosing object, so I need to check that no local or lambda parameter shadows these method names. The parameters here are `view`, `insets`, `list`, `button`, `isChecked` and `clickedview`, so nothing shadows them. Lifetime doesn't change, because the lambdas already held the instance through the alias. No new test is strictly needed, but a smoke test should confirm that adding to a playlist, paging the queue and toggling the format checkboxes still call the same handlers.